When the app sends the chosen car's model steps to the web page through getCarDepth, nothing reaches the page, even with valid ids and pipe-separated names. The page should receive the brand, model, sub-model and other step names so it can show the user's selected car.

getCarDepth splits ids on commas and names with split("\\|"). This is Kotlin, where split with a String argument matches that text literally rather than as a regex. So it looks for a backslash followed by a pipe, finds none in a name like "Hyundai|Avante|…", and returns a single-element array. The first index past zero, contents[1], then throws. The surrounding catch logs it, as the existing comment describes, and loadUrl is never called. The regex-style escape was probably carried over from Java habits. The fix is split("|"). I prefer that to wrapping the pattern in toRegex(), because a plain literal delimiter is what we mean.

Escaping with escapeJs still happens per segment after the split, and the existing minimum of six ids and five names stays as it is. A name that itself contains a pipe would still be split wrongly, but the format has no way to express that. The test should call getCarDepth with six comma-separated ids and five pipe-separated names, then assert that the loaded URL contains the expected mName and smName assignments.